Across the adapters, the focus-change handlers clear a tile's highlight with a bare 0 passed as the background colour, so readers need a comment to know it means transparent. The intent should read plainly in the code and no longer need those explanatory comments.

In RecommendAdapter's focus listener, the unfocused branch shows tv_desc again, hides tv_bottom_content, makes the description single-line with the text_background colour, and then calls holder.layout.setBackgroundColor(0). A comment is there to explain that 0 means fully transparent. The same literal 0 appears in VarietyAdapter, RecommendTrailersAdpater, HomeAdpater (in two places) and Trailers_RecommendvideoAdapter. So I want one consistent fix across all of them, not just this file.

Color.TRANSPARENT is the platform constant for exactly this value, so behaviour stays the same and the code documents itself. A colour resource would also work, but it adds a resource for something the framework already names. Each file needs the android.graphics.Color import. The comments here and in Trailers_RecommendvideoAdapter get trimmed so they stop explaining the literal. There is no behaviour to test beyond confirming that an unfocused tile still ends up with a transparent background.